The product list adapter (ProductListAdapter2) no longer builds against the rest of the project. It refers to types and calls the app does not provide in that form: a font helper, player and load settings wrappers, an image-options package, the item binding, the list view-type enum, the multicolor swatch adapter, a five-argument price formatter and a call-style float parser. Nearby adapters are being moved to the real Glide, ExoPlayer and AndroidX APIs at the same time. The product listing has to compile again and keep its current behaviour for titles, prices, swatches, images and inline video.

Today the adapter binds each product row through a view-binding class and a nested ProductViewHolder. It switches the title between one and two lines depending on whether MyApplication.listViewMode is single or multi. It formats regular, compare and range prices through GlobalFunctions.formatPrice, sets fonts with a resolver object, builds a swatch adapter for multicolor products, and starts an ExoPlayer for video tiles. Every one of those steps names something that does not line up with what the project exposes. The imports point at packages like compat, player, imageload and imagecache. formatPrice gets five arguments. The swatch adapter is fed through updateList. parseFloatTrimmed is called as a function. As a result the file fails to compile, and the sibling adapters have the same problem.

The fix is to point each reference at what really exists. For fonts, ResourcesCompat.getFont does what the resolver was meant to do. Image options come from Glide's RequestOptions and DiskCacheStrategy. The binding is ProductListBinding, the view-type enum is ListViewMode, and the swatch adapter is SwatchColorAdapter with its SwatchViewType.PLP and setSwatches. formatPrice takes the price, the price model and one boolean. parseFloatTrimmed is an extension property, so it is read without parentheses. I am deliberately not adding shims named after the old types. The code already imports Glide, ExoPlayer and app.ui helpers directly elsewhere, so wrapper classes would only add another layer the other adapters don't use.

The player setup needs the most care. The old code passed a settings object with "enabled = true" as the second builder argument and a load settings object with "enabled = false". The ExoPlayer.Builder overload in that position takes a RenderersFactory. I read the first as DefaultRenderersFactory with decoder fallback turned on, and the second as DefaultLoadControl with time-over-size prioritisation turned off. ProductMediaAdapter gets the same builder shape, which keeps video handling consistent across the product screens. These are my reading of what the flags meant, so I want to watch playback on a device rather than assume they are equivalent.

Dropping the two trailing booleans from formatPrice is the spot where behaviour could quietly drift. Every call site passed false, false, true. Now only the leading false is passed, so the output depends on the three-argument formatPrice producing the same string those extra flags used to. I still need to look at GlobalFunctions to confirm this, especially for currency symbol and decimal handling. This covers both single prices and the "price – maxPrice" range paths, plus the swatch min and max helpers.

Some things stay as they are. The nullable context handling, including the !! when building the swatch adapter, keeps its current form. So does the single and multi image option branching, and so do the SoftReference around the player and the ProgressiveMediaSource. The adapterColor and requestOptions fields just change type. The other changed adapters are being brought onto the same real APIs, HomeBannerAdapter and VideoBannerDelegate among them, and I expect more call sites in the project will need the same renames.

For tests, the first thing is that the module compiles. After that, a focused check on formatPrice should confirm that discounted, compare-at and range strings match expected values for a sample price model. The compare-price logic that reads swatchPrices through parseFloatTrimmed should be pinned for a discounted min and a discounted max, with the 0f fallback when the value is null. A quick UI check in both list view modes should cover title line count, font and swatch population.